The bazzar list adapter and its manage and saved subclasses identify row kinds by bare integers: 0 and 1 for left and right item rows, 2 for the header, 3 for loading, 4 for no results. Those numbers are repeated across several classes and can only be understood through comments, so one mismatch could quietly inflate the wrong layout or send a row to the wrong holder. The row kinds should have shared names that the base adapter and its subclasses all use. Every row must still produce exactly the same view type and layout as today.

In BazzarAdapter, getItemViewType returns 2 when position 0 is the header. It returns 4 when bazzarItems is empty and loadingPosition is -1. It returns 3 when realPos is past the end of the list or the entry is null. Otherwise it returns 0 or 1 depending on whether realPos is even. onCreateViewHolder compares viewType against the same bare numbers to pick a layout and holder. ManageBazzarAdapter and SavedBazzarAdapter override both methods and use those numbers too. They handle 0 and 1 themselves and give 2 and 3 back to the base class. The only link between all of these is a comment in each file that may drift out of date, and that is the real problem.

I'll add named constants for left item, right item, header, loading and no results. They go where the subclasses can see them, probably on BazzarAdapter or its ABazzarAdapter parent. The values have to stay 0 through 4 as they are now. SavedBazzarAdapter has its own private BAZZAR_ITEM_LEFT and BAZZAR_ITEM_RIGHT set to 0 and 1, and it creates those item rows itself, handing only header and null-entry rows to the base adapter's holders. I could switch that class over fully, but I'll leave its private constants in place. Even so, its header and null-entry returns and its javadoc should use the new names.

ManageBazzarAdapter needs the same treatment in both methods and in its comments. The base class comment that lists the view types should name the constants rather than repeat the numbers. This is a rename only: no condition, bound or branch order changes. So the empty-list check with loadingPosition == -1, the past-the-end loading row and the parity based on realPos all behave exactly as before. Any other code that compares view types to literals still needs a search, because a missed literal would now disagree with the named version without anyone noticing.

A test should fix the value of each constant. It should also check that getItemViewType gives the header, no-results, loading, left and right types in the cases above, including the case where a header is shown. Each type should map to the expected holder class. For the subclasses, the test should confirm that header and null entries still reach the base holders.